In the essay comment list, deleting one of your own replies removes the whole parent comment, and every other reply under it, from the list until the page is reloaded. Only the deleted reply should disappear, and the parent comment should stay. Separately, recycled comment rows sometimes show a stale translate control, or show the "show original" link in the wrong state. Each row should reflect only its own translation state.

The delete-success path in the adapter runs `commentListBody.remove(commentData)` and then `notifyDataSetChanged()`. For a reply, the caller passes the parent comment as `commentData` (the comment in the reply click handler says so). The whole parent row goes, whichever item was deleted. The callback already has `comment_id`. I can compare it with `commentData.getComment_id()`. If they differ and the parent has a `getReplyList()`, I walk that list. I remove the first entry whose `getReply_post_id()` matches, skipping null entries, and stop. Otherwise I keep the existing removal of the row by object equality. Matching on the row's data rather than on a position still matters, since positions can shift while the dialog is open. If no reply matches, nothing is removed and the list is only refreshed. I update the comment at the reply call site to match. A test should check that deleting a reply leaves the parent and its other replies, and that deleting a top-level comment still removes the row.

In the bind method, when `isHas_translate()` is true, `llShowOriginal` is made visible, but `tvShowOriginal` itself is never made visible there. So it can stay hidden from an earlier bind. `llTranslate` is also not reset before the branch. A recycled holder can therefore keep stale visibility. I hide `llTranslate` before the check and make `tvShowOriginal` visible in the translated branch. I still need to look at whether the rest of that branch, and the else branch, set these views consistently.